The book-details progress dialog handler no longer lines up with the progress view-model and its result-listener code. The view-state variants now carry shorter names: Loading, Continue, DifferentDevice and Error. The fragment-result listener used on the book-details screen has also been reworked into a dedicated class. Until the handler follows these renames, the book-details screen cannot handle progress states or the "progress from another device" dialog. The wanted result is that the screen compiles and behaves as it does today.

The handler's invoke switches on ProgressViewModel.ViewState. Loading does nothing. Continue caches allProgressContent and calls handleContentState for the current action. DifferentDevice shows a ProgressContentDialogFragment, but only when none is already shown under that tag, and registers a result listener for ProgressContentResult.REQUEST_KEY. Error clears the cache. Today the when branches still use the old names LoadingState, ContinueState, DifferentDeviceState and ErrorState, and the code imports ProgressDialogResultListener. The view-model and listener side has moved on, so this file has to follow.

The fix is a straight rename. I point each branch at the new nested names and pass BookDetailsResultListener(activity, state) to setFragmentResultListener. That class now implements FragmentResultListener directly, so no adapter is needed and no branch logic changes. I keep the existing branch bodies unchanged. That covers the order in the Continue branch, where the cache is written before handleContentState runs, and the single-dialog check by tag. The listener still casts its request to DifferentDevice on the remote-selection path. Here it only ever receives the DifferentDevice state, so that cast holds.

Other callers of the old state names or of ProgressDialogResultListener probably exist elsewhere and still need a look so the build stays green. A test should check four things. Continue fills cachedProgressContent and calls handleContentState. DifferentDevice shows the dialog once even when emitted twice. Error nulls the cache. The registered listener receives the DifferentDevice state it was built with.